The ad listener code in NativeFeedAd does not compile. Several helper methods declared inside anonymous listener classes are marked static, which the project's Java language level rejects. The build needs to compile again without changing how the ad callbacks behave.

Inside the anonymous listeners that NativeFeedAd registers, small helpers like getTag, recordEvent, shouldSkip, getLabel and onDislikeEvent are declared public static. Before Java 16, an inner class (anonymous ones included) cannot declare static methods, so javac stops with an illegal static declaration error. The same pattern breaks other listener and inner classes across the codebase, so this file is one of several to fix. recordEvent is already called unqualified from inside the listener, so turning these helpers into instance methods keeps every call site working unchanged.

I could raise the source level to 16 or later, but the Android toolchain probably pins an older level, and I don't want to change that just for stub helpers. Moving the helpers up to the outer class as private statics would widen their scope and could clash with outer methods of the same name. The one thing to check is whether any of these names, now instance methods, matches a method in the listener's supertype and would quietly override it. A clean compile is the real test, with the ad callbacks still firing as before.